The checkbox form element is still called CheckBoxOption, while sibling form elements such as PasswordField use a "Field" name. Rename it project-wide to CheckBoxField so the form API reads consistently, and update every declaration, constructor call and method signature that mentions the old type, with no change in behaviour.

Today createAdvancedPanel in SmartCommitPage takes four CheckBoxOption parameters plus one ChoiceOption. It registers them with a root MnemonicAssigner in the same order as their rows. The checkbox class is being renamed everywhere, the same way other panels move to FormBuilder and MnemonicAssigner. So this signature has to switch its four checkbox parameters to CheckBoxField, or it will stop compiling once the old type is gone. I considered keeping CheckBoxOption as a thin subclass or alias for a gentler migration. But that would leave two names for one concept, which is the inconsistency this work is meant to remove.

ChoiceOption is not part of this rename, so it stays as it is. I also keep the parameter names unchanged, so the edit is only a type change. Whoever calls createAdvancedPanel probably builds these values as CheckBoxOption instances, and those call sites still need a look. The check here is that everything compiles. The advanced panel should lay out the same rows, and mnemonics should still be assigned in registration order.